Some comments in the TikTok/TT ad adapters name methods that do not exist on these classes. Examples are bindView, setBidPrice, setDisplayMode, setShowSource, notifyLoadFail, destroyAd and getPrice. Each comment should name the method that actually exists, so readers can trace the call order and lifecycle without guessing.

In TtNativeAdData, two comments point at methods that are probably not what the class really calls. The video-listener Javadoc says the listener must be set after bindView because it needs the container, and says it reports 10210 if called first. The onAdShow comment says the exposure price comes from setBidPrice. The real entry points are probably bindAdToView and setExposureEcpm. I still need to check that against the class and its parent before editing. A stale name sends a reader to the wrong place when debugging a 10210 report or a zero exposure price.

This is a comment-only correction, so behaviour stays the same and there is nothing runtime for a test to pin down. The same stale names appear in the sibling interstitial adapters. In those, setDisplayMode and setShowSource should be setShowType, notifyLoadFail should be notifyLoadFailed, destroyAd should be release, and getPrice should be getEcpm. I'll fix those together so the names stay consistent.